Bow-wielding guard NPCs stop firing arrows once the world day wraps around. If a guard shoots just before the day ends, it goes silent in the new day until the world time climbs back past its last shot. Guards should keep shooting across the day boundary.

Right now the watcher lets a bow guard fire only when lastShot plus 20 is below target.getWorld().getTime(). That time value is per-day and resets when a new day begins. So a shot taken late in the day leaves lastShot high, and after the reset the check stays false for most of the next day. Since lastShot is shared across guards, probably every bow guard goes quiet, not just one. The simplest fix I can see is to treat a current time below lastShot as a new day and allow the shot. I could reset lastShot at day change, but nothing here tracks that. The cost is that a shot right after midnight may come a little sooner than 20 ticks after the last one, and that seems acceptable.

For the test, I'll extend the existing Gunner scenario. I'll advance time close to the day's end, have a new player G join, teleport near the guard, and hit npc 2. Then I'll tick past the boundary and assert that "[G] G was slain by Gunner" appears. The earlier F assertion stays as it is.